The change-password fragment depends on a set of opaque, unclearly named helpers for its binding property metadata, view-model lazy creation, class lookup and regex splitting. Its onViewCreated also takes only a View, which does not match the framework callback that receives a View and a saved-state Bundle. I want the screen to use the standard Kotlin and AndroidX types for these jobs and to use the shared change-password binding type, so it builds alongside the other account fragments being moved the same way. The screen must still behave as before: toolbar, password rules text, effects, loading and submit.

Right now ChangePasswordFragment keeps its delegated-property metadata in an array of f_2 built from k_2. It holds its view model as a ViewModelLazy that it gets from CoroutineHelpers.viewModels, passing r_2.a(ChangePasswordViewModel.class) and StoreProducer, FactoryProducer and ExtrasProducer objects that all wrap a c_2 owner lazy. It splits the password rules with e_2("[\n]+").b(...), types the binding as FragmentChangePasswordBinding, and reads the view lifecycle owner as a FragmentViewLifecycleOwner. It is unclear what these names mean, and the neighbouring account fragments are moving to the standard types in the same pass, so this file has to follow or it will not link against them.

I replace each piece with its plain equivalent. The metadata array becomes KProperty[], holding a PropertyReference1Impl that now also names the "binding" property and passes a flags argument of 0. Class lookup becomes Reflection.getOrCreateKotlinClass. The view model field becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy. That call takes the fragment's own getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, in the order store, extras, factory. The lifecycle owner local becomes a LifecycleOwner, which is all observeNonNull needs. Binding reads cast to ChangePasswordBinding from ui.binding.

The view-model scope needs care. The old producers drew on the owner lazy built from l1_2(3, this). The new lambdas go straight to the fragment, so the local lazy is still built but nothing uses it. If that owner was the fragment itself, nothing changes. If it was a parent or nav entry, the view model's scope changes, so I need to check what l1_2 with tag 3 returns before I trust this. The other account fragments follow the same pattern, so whatever I find probably applies to all of them.

The onViewCreated signature is a real fix, not just tidying. With @Override and only a View parameter, it only matches the framework if HiltFragment declares that one-argument form. Taking View plus Bundle savedInstanceState matches the standard Fragment callback, so the framework calls it directly. I still need to check that HiltFragment does not also keep a one-argument hook that something else relies on.

For the rules text, I swap the regex object for kotlin.text.Regex with split(passwordRules, 0). A limit of 0 means no limit, and the result is a List, so the existing Collection cast and toArray still work. The existing comment holds, since a run of newlines is one separator and "A\n\nB" gives "A" and "B". Kotlin's split also keeps a leading or trailing empty entry when the text starts or ends with a newline. Whatever the rule text A() returns for string5 should be checked for that, because an empty entry would show up in the rules list built by q().

A test should launch the fragment and assert three things. First, onViewCreated runs, so the toolbar is bound and the submit listener is set. Second, getViewModel() resolves a ChangePasswordViewModel and returns the same instance on repeated calls. Third, a multi-line rule string splits into exactly the expected entries, with no empty ones between consecutive newlines. It should also check that effects and loading observers stop when the view is destroyed.